Accepting or declining a document takes effect at once, so one stray tap declines it, and neither tap is logged. Declining should ask for confirmation first and accepting should stay immediate. Each confirmed accept or reject should record its own analytics event.

Today the compose screen's onAcknowledge calls viewModel.updateDocumentStatus with "approved" or "declined" directly. There is no dialog and no tracking. DocumentDecisionListener already has the accept/reject branching with the "document_accept_tap" and "document_reject_tap" event names. But it calls submitDecision on the view model and reaches the tracker through a ValueHolder cast of eventListenerDelegate, which probably does not fit the fragment as it stands. I am reusing that listener instead of writing a second dialog handler. I am pointing it at updateDocumentStatus and at an EventListener2 that the fragment injects and exposes through getAnalytics(). The event goes through onBundleEnd, and I still need to check that this method actually records the name passed to it.

The listener's documentId field really receives the status string. On the accept path the fragment calls onClick(null, 0) directly, so the accept branch must never touch the dialog. Reject goes through the dialog's confirm button. Cancel only dismisses, so it neither updates the status nor logs anything.

Tests should pin down four things. Accept updates with "approved" and logs the accept event without showing a dialog. Decline shows the dialog first. Confirming updates with "declined" and logs the reject event. Cancelling changes nothing.